The OP configuration manager declares its reactive and HTTP types under short, meaningless names: the return types of getLocalOp, fetchRemoteOp and queryOp, the emitter casts, the lambda function casts and the retrofit field. Reading the lookup flow (local config first, then the remote server, then saving) means mapping each letter back to a real type in your head. That makes the class hard to review and maintain. The same cleanup is happening in the neighbouring classes. The types should carry their real RxJava 3 and Retrofit names, and the behaviour should stay exactly the same.

The class does three things. getLocalOp wraps a read from OPConfigReader in a single-value source and emits an empty OPEntity when the domain has no local config. fetchRemoteOp builds a Retrofit instance when it is subscribed to, emits the list URL and then flat-maps the server response. It keeps the first entity of a non-empty list and otherwise emits a new empty OPEntity. queryOp turns the local lookup into a stream. If the local entity has a URL, it passes it through; otherwise it falls back to the remote fetch. A second step saves any entity that has a URL and clears the URL cache, logging save failures. Today every type in that chain is a single letter (i, o, r, t) or the package path b.a.a.d.g, so none of this is visible from the signatures.

I can map the names from how they are used. o is created from an emitter that calls onSuccess and is turned into a stream by f(), so it is Single, and r is SingleOnSubscribe. i is the stream type that queryOp returns and that wraps values with c(...), so it is Observable. t is the type of the retrofit field and comes from the retrofit2 package, so it is Retrofit. The flat-map casts take an OPEntity and return an Observable, so b.a.a.d.g is RxJava 3's Function. The same mapping is being applied in WorkbenchEditRepository and LanguageConfigHelper, so using it here keeps the classes consistent.

I am changing only type names. The method calls (Single.a, Single.b, f(), b(...), Observable.c) and the .a() on the Retrofit builder stay as they are, because renaming them would touch behaviour-bearing code and is a separate question. For the function casts I write io.reactivex.rxjava3.functions.Function fully qualified instead of adding an import. That keeps the cast unambiguous if a different Function is ever imported into this file. The TAG value "g" and the log messages stay unchanged.

The casts need care because the lambdas rely on them to resolve the right overload. In fetchRemoteOp the first emitter is SingleOnSubscribe<String>, not SingleOnSubscribe<OPEntity>, because the source emits the URL and only the flat-map produces an OPEntity. Getting that generic argument wrong would stop the class compiling or change which overload is chosen. Both queryOp casts return Observable<OPEntity>, matching fetchRemoteOp(domain).f() and Observable.c(opEntity) in their branches.

Callers of queryOp now see Observable<OPEntity> in the signature. These should be the same runtime types, but any caller source that still names the old letter types needs a look so it compiles against the new signature. OpServerService and HttpHelper.createRetrofitBuilder should also be checked to confirm their return types line up with Retrofit.

A test should pin down that behaviour is unchanged. A local OP with a URL is emitted without any remote call. A local OP without a URL triggers the remote fetch. A remote response that failed or has an empty list yields an empty OPEntity and not an error. Only entities with a URL are saved. Beyond that, the main check is that the module compiles with the new imports and casts.